The publish and edit screens check for the image-viewer's "images changed" result with a bare number, 11, repeated in several activities. That number is easy to mistype or change in one place only. The screens should all refer to one shared, named definition of that result code.

In UpdateGoodsPublishActivity, activityLauncherIntentCallBack compares result.getResultCode() against the literal 11. When it matches, it reads the "img_list" string list and rebuilds the grid and adapter list from it. The same literal is used in CirclePublish, SourcePublishActivity, TruckPublishActivity, UpdateSourcePublishActivity, GoodsPublishActivity and UpdateTruckPublishActivity. If the image viewer ever returns a different code, every screen has to be found and fixed by hand. I want one named value in MainConstant, in the commnuity package next to PictureSelectorConfig and PlusImageActivity, and this file imports it and uses RESULT_CODE_VIEW_IMG.

UpdateTruckPublishActivity uses the value as a switch case label, so the field has to be a compile-time constant (static final int). A getter or enum would not work there. The value must stay 11 so nothing changes at runtime. I also replace GoodsPublishActivity's requestCode 10 with the request-code constant. A test should check that returning the viewer result still refreshes the picture list.